The reward screen code is hard to follow because of vague or misleading local names. The video image view is called `imag`. The IronSource branch stores the backup network name in a variable called `appId`. A survey text view also seems to be looked up and then never used. I want this tidied so the code says what it does, with no change in behaviour: same clicks, same ad calls, same coin awards.

In onCreate, the video image view `imgHover4` is held in `imag` and wired to `GETCOIN` through a method reference. `txtSurvey` is found by id, but as far as I can tell nothing reads it. I still need to confirm that across the whole method before I drop the lookup. I'll rename `imag` to `imgVideo` to match `txtVideo`. The method reference stays as it is, so `GETCOIN` keeps its View.OnClickListener shape. In the "IRON" case, `appId` actually holds `AdConfig.backupAdNetwork` and `placement` holds `AdConfig.backupRewardId`. The first name is simply wrong. I could rename it, but passing the AdConfig fields directly is clearer. It also matches how other listeners in the project already receive `AdConfig.backupAdNetwork` and the backup ids.

Inlining reads `backupRewardId` twice instead of once. That only matters if something changes them between the two IronSource calls, which seems unlikely, though it's worth a quick check. The try/catch stays, so a thrown exception is still swallowed and `awardCoins` still runs afterwards. A test should pin three things. A click on `imgHover4` reaches `GETCOIN`. The IRON path calls `showRewardedVideo` with `backupRewardId`, then `loadIron` with `backupAdNetwork` and `backupRewardId`. Coins are awarded even when IronSource throws. Similar renames and comment fixes, such as naming `bannerSwitch`, go into the other activities at the same time.